The outline supplier builds its polyline points with an unclear pair type, g8.j_2. The other renderers are moving their polyline points to kotlin.Pair, so this one is now the odd one out. Its four points should use kotlin.Pair too. The coordinates and the drawn marker must stay exactly the same.

Today MarkerOutlineSupplier.a() fills a four-slot array of g8.j_2 values. Each value is a pair of Floats built from width and height: 0 with width times 0.2, height times -2.6 with 0, 0 with negative width, and height times 2.6 with 0. It passes the array through fb.b_2.P to canvas.drawPolyline with GaugeDefaults.accentColor. It returns g8.z_2.a. The other renderers, such as MetricRenderer's triangle polylines, are switching their point arrays to kotlin.Pair. This supplier should build the same type so that drawPolyline and the list helpers get one consistent pair type.

I only swap the array type and the four constructors. The Float values, the shared zero, the (Object) casts and the return value stay as they are. The comment about entries 1 and 3 still holds: they have to keep equal and opposite height factors. I still need to check that fb.b_2.P and drawPolyline accept kotlin.Pair and that nothing else still builds g8.j_2 for them. A test should confirm that the drawn points are unchanged, for example that height 10 gives -26 and 26.